Every place in the exercise screens that opens a new page through BaseFragment.newFragment has to cast the result back to the page class it just asked for, even though the class is passed in as an argument. These casts are repeated across many pages (pay pages, PK home, task, unit list, rank and book list screens), add noise, and would hide a mismatch until runtime. The factory should hand back the requested page type directly, so callers can drop the casts and the compiler checks the types. Navigation behaviour must stay exactly the same.

Right now each jump method in this English secondary home page builds a page by calling newFragment(getActivity(), SomeFragment.class) and then casts the result to SomeFragment, either to call setArguments on it or just to pass it to showFragment. The PK home jump, both branches of jumpToPayFragment and clickRankResultPkNotVipPay, the home/rank jump, jumpTaskFragment and jump2UnitListFragment all follow this pattern. The same pattern appears in the English task and PK home pages, the vertical home page, and the generic task and secondary home pages.

The cause is that newFragment probably returns a general fragment type rather than the type described by the Class argument, so the caller has to restate the type in a cast. The class object already carries that information, so the cast is redundant. It is also unchecked at compile time: if someone passes one class and casts to another, the error only appears as a ClassCastException when the user taps through.

I plan to make newFragment generic, taking a Class<T> and returning T with T bounded by whatever fragment base it creates today, and then remove the casts at every call site. I could leave the casts in place, since they still compile against a generic method, but that would keep the noise the task is meant to remove. I could also add a typed factory for each page, but that would duplicate the creation logic for no gain. One generic signature fixes every caller at once. The unqualified newFragment calls in subclasses resolve to the same inherited method, so they gain the typed return too.

There are a few edge cases. Where the result goes straight into showFragment, T is inferred from the class literal and then widened to showFragment's parameter type. That is fine as long as showFragment takes the fragment base type and has no overload that would make the call ambiguous. I still need to check that. Inside newFragment, the instance is probably created reflectively and cast to T. That cast is unchecked, but it is sound because the object comes from that same class. The bound on T must not be narrower than any page passed in today, such as ExerciseMapFragment or StudyCardExercisePayPageFragment. Otherwise some callers will stop compiling.

Nothing else about navigation changes. The isStudyCardUser preference still chooses between the study-card and the normal pay page, with false as the default. The same argument bundles are still built and attached. The task page still passes its own arguments on and finishes. This page still reads exerciseSecondaryHomePageInfo without a null check, and I am not changing that here. All other callers of newFragment in the project also need a pass so their now-redundant casts can go. Leaving them would still compile, but the codebase would be inconsistent.

Since this is a type-level change, the main check is that the whole project compiles without the casts. A small test should also confirm that newFragment returns an instance of exactly the requested class, and that the pay-page choice still follows isStudyCardUser in both directions. Finally, a quick pass through each jump (PK home, pay, rank, task, unit list, book list) should show that the same pages open with the same arguments as before.